The draw screen test that checks the server's results newest first also asserts, right after opening the screen, that the loading layout is visible with the rotating logo. Against a local server that already has its data, the answer can arrive before that assertion runs, so the check is timing-dependent and can fail. The loading state should instead be checked while the server deliberately stays silent, before a failed request leads to the no-connection layout. The results test should then cover only the results, their balls and multiplier, and the next draw.

Today showsResultsNewestFirstAndTheNextDraw loads the example data, opens "Power Ball", and looks the fragment up with findFragmentByTag("f0"). It then asserts straight away that loadingLayout is VISIBLE and that skeletonImage carries rotationAnimation. Nothing holds the response back. Whether loading is still showing depends on how fast the local server answers compared with the test thread. The other test, withNothingStoredShowsNoConnectionAndAsksAgain, waits for the no-connection layout and only checks afterwards that the loading layout is gone, never that it was showing.

I'll move the loading assertions into the no-connection test, where I can control timing. I open a ServerSocket on an ephemeral loopback port and point the "api.base" system property at it. Nothing ever accepts or answers there, so the request hangs and the loading layout with the rotating logo is guaranteed to still be up when I assert. Closing the socket then makes the pending request fail, which leads into the existing wait for noInternetLayout. After that I set "api.base" back to server.baseUrl, so the fetch button and pull-to-refresh reach the real test server again.

A fixed delay on the test server would also stretch the loading window. But it is still a race, only a wider one, and the silent socket removes the race entirely. I'm assuming the app reads "api.base" when it builds each request rather than once at startup. I also assume a connection left unaccepted on a closed listener fails instead of hanging; both still need a look. If the test fails before the property is restored, later tests could inherit the dead port, so it's worth checking whether setup resets it. The results test drops the loading checks and uses screen.page(0) for consistency, and the no-connection test gets renamed and both tests have their comments rewritten to match.